The abstract methods on AdapterModule have single-letter names (c, d, e, i, j, k). Every adapter that extends it, including ImageOptionAdapter, has to override these letters, so it is hard to tell which method compares items, which compares contents, which builds a change payload and which binds or creates views. The methods should have descriptive names such as areItemsTheSame, areContentsTheSame, getChangePayload, bindItem, bindWithPayloads and createViewHolder. Adapter behaviour should not change.

In ImageOptionAdapter, c checks content equality with ==, d matches items by key, and e returns true only when the image URL differs. i does the full bind and waits for the pre-draw pass before loading the image. j casts each payload to Boolean and calls i when it is true, and k inflates IconPairBinding. The logic is sound. The trouble is that nothing in the names says which role each method plays, and every subclass repeats the same opaque overrides.

I'll rename the members of AdapterModule itself, not add comments or wrapper methods. The names are the contract subclasses implement, and comments would not make the overrides readable at a glance. I'm borrowing the DiffUtil vocabulary (areItemsTheSame, areContentsTheSame, getChangePayload) because readers already know it. The binding and creation methods get equally plain names. Because these are overrides, the base class and every subclass have to change together, or the build breaks. That includes TextOptionAdapter, CheckableOptionAdapter, ResultsAdapterModule, QuestionGroupModule and any other subclass in the project. The internal call from j to i also has to become bindWithPayloads calling bindItem.

Payload types differ between subclasses (Boolean here, Int masks elsewhere, Int? in QuestionGroupModule), and the payload list is List<Any?> here but List<Any> in some others. I'll leave every signature exactly as it is and change only the names. I still need to confirm that the base class wires each renamed method to the matching DiffUtil callback and adapter hook. A test should check that a true payload rebinds the image, a false one leaves the view alone, and items with the same key are treated as the same item.